The shared snackbar helper and the dialog classes have been reworked. Dialog listeners are now assigned as properties, and the snackbar no longer has a separate VPN-error flag. The login screen needs updating so it builds again, and so the VPN-connected sign-in error and the forgot-password flow behave as before.

When sign-in fails with SignInError.VPN_CONNECTED, the login screen currently calls showSnackbar with isVPNErrorDialog = true. It also wires the forgot-password dialog through setDialogListener, after show(). Both helpers are changing shape across the app. Other screens now assign dialogListener and similar listener properties instead of calling setters, and showSnackbar takes isError (with message as the text parameter name). So the special VPN flag probably no longer exists. Marking the VPN message as an error is the closest remaining option, because it is a failure the user must act on.

I still need to check one thing. The VPN text is the generic alert title, a blank line, then the body. I want to confirm the error-styled snackbar shows that multi-line text well enough.

The listener is still assigned after show(). The dialog reads it when the user acts, so the timing is unchanged. A blank email still means the dialog was cancelled.

A test should pin down two things. First, a VPN_CONNECTED result shows an error-styled snackbar with the combined text. Second, both cancelling and submitting the forgot-password dialog reach the listener and clear focus from the email, password and forgot fields.